The generated view-binding class for the forgot-password OTP verification screen resolves its view IDs through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` that layout IDs are published under. Several sibling binding classes do the same. Every reference to a view ID in these bindings should point at `R.id`, so the classes line up with the generated resources and the screen binds as it should. The set of required views, the order they are looked up in, and the missing-view reporting should stay exactly as they are.

In `FragmentForgotPwdOtpVerificationBinding`, the bind logic runs inside the `missingId:` block. Before each lookup it sets `id` to a constant taken from `ViewIds`, which is imported as `com.selnonor.aurum.mipay.merchant.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The IDs are the appbar, OTP button, phone, PIN, progress bar, timer, toolbar, `otp_ltAnimation`, `textView2` and `textView3`.

Android publishes layout IDs under `R.id`, so these `ViewIds` references probably fail to resolve against the generated `R`. That would keep the class from compiling. The sibling bindings write the same thing fully qualified, as `R.ViewIds.*`:
- `FragmentThirdPartyOtpBinding`
- `ActivityPushPullOtpPageBinding`
- `FragmentCashOutOtpBinding`

`FragmentForgotPwdBinding` uses the same imported `ViewIds` form as this class. I'm fixing them together so no binding is left referring to the nested class. Other binding classes in the module still need a look for the same pattern.

One option would be to keep the `ViewIds` import and repoint it, or to add an alias class. That would keep an odd name alive and hide where the IDs really come from. Instead I'll write `R.id.<name>` directly and drop the `R.ViewIds` import, keeping the existing `R` import. That is the conventional form and is easy to check against the layout XML.

Each ID keeps its exact name, including mixed-case ones such as `otp_ltAnimation`, `textView2` and `textView3`. The lookup order and the null checks stay untouched. The comments say that after a break, `id` names the first missing view in this order, and that a view of the wrong type fails with `ClassCastException` when it is assigned. That only holds if the sequence of assignments is unchanged, and it is. The PIN field is still typed as a plain `EditText`, so its note about accepting subclasses still applies.

A test should inflate `fragment_forgot_pwd_otp_verification` and confirm that `bind` returns a binding whose fields are non-null. It should then use a layout lacking one required view, for example `forgot_pwd_timer`, and check that `bind` fails and reports that ID rather than a later one. The same smoke check is worth running for the other bindings touched alongside this one.